The file-type library the app uses has renamed its type-detection entry point: FileTypeManager, reached through getInstance(), is now ZFileTypeManage, reached through getTypeManager(). The transfer list's fallback "open file" path still calls the old class, so it no longer builds against the updated library. Tapping an entry whose type has no dedicated handler should keep opening the file as it does today.

In FileTransferMainFragment the item click handler switches on the entity's file type code. 1 goes to ImageShowActivity, 2 goes to the player, 5 shows the contact dialog and 6 installs via AppUtils.installApp. Every other code, 3 included, goes to FileTypeManager.getInstance().openFile(path, view). Only that last branch and its import depend on the renamed API. The fix is to import ZFileTypeManage and call getTypeManager().openFile with the same path and view. I'll also update the comment that names the fallback handler. The type-code dispatch stays exactly as it is.

The same rename needs to happen wherever the old entry point is used. FourMainFragment calls both getFileType and openFile on it. Several adapters and FileMoreDialog call a getter and type-lookup method whose names are unclear. I'd rather move all of them to the one readable ZFileTypeManage.getTypeManager() call than keep two ways of reaching the same manager. Other callers may exist and still need a search. A test should check that codes 3 and any unknown value open through the type manager, and that 1, 2, 5 and 6 still go to their own handlers.